In the test phone helper, tilting is unreliable: the constructor sets up the accelerometer on the application's SensorManager, but tilt() sends readings through a manager looked up from the activity. Tilt readings should reach the game through the same manager the sensor was added to.

Right now the Phone constructor gets a SensorManager from RuntimeEnvironment.getApplication(), creates the accelerometer with ShadowSensor.newInstance and adds it through shadowOf(sensors).addSensor. tilt() does not use that manager. It calls activity.getSystemService(Context.SENSOR_SERVICE) and sends the SensorEvent through whatever comes back. If the activity context and the application context hand back different SensorManager instances, tilt goes to a shadow that never had the accelerometer added, and it may not have the game's listener either. So the tilt values might never update Gameplay.sensorx, sensory or sensorz. That depends on which context the game code registers with, which I still need to check.

I could switch the constructor to the activity's manager, but the activity may not exist yet at that point in setup. The simpler fix is to keep the manager the constructor already uses in a private final field and have tilt() send events through it. Then setup and tilt always share one instance, and tilt() no longer depends on the activity's service lookup. A test should tilt the phone and check that the Gameplay sensor fields take the sent x, y and z.